The frame-selection test works out which strip position to tap from the drawable it expects to see. That ties the position to the resource through a ternary, which is hard to read and easy to break when more frames are checked. Each position should sit next to its expected drawable.

Right now the test in framesShowTheTappedFrameAndTheStripKeeps18 loops over R.drawable.fr3 and R.drawable.fr7. It gets the position back with a ternary that maps fr3 to 2 and everything else to 6. It then performs an item click on horiframe at that position and compares the decoded resource with the bitmap in frmimg. Because the mapping is a hidden conditional, adding a third frame would quietly tap position 6. The reader also has to reverse the logic to see which tap is checked against which image.

I'll loop over pairs of position and drawable instead, {2, fr3} and {6, fr7}. The click uses the first value and the comparison uses the second. A map would be heavier than this needs. The click call, the sameAs assertion, the 18-item count check, and the back-button visibility check all stay as they are. No production code changes. The test should still confirm that tapping position 2 shows fr3 and tapping position 6 shows fr7.